When a push arrives that carries only data and no notification part, the messaging service crashes with a NullPointerException instead of ignoring it. A data-only message should simply post no notification, so that such pushes stop crashing the app.

In onMessageReceived the service builds a p_2 builder on "channel_id". If remoteMessage.b is null and e_2.p(remoteMessage.a) is true, it lazily fills b from the data bundle. It then calls Objects.requireNonNull(remoteMessage.b) and reads remoteMessage.b.a for the title. When e_2.p returns false, b stays null, and requireNonNull throws. The existing comment already admits this. The class doc also claims every message becomes a notification, which is not true for data-only payloads.

The smallest fix is to return early when b is still null after the lazy fill. I will not build a placeholder notification, because a data-only message has nothing to show. Returning before requireNonNull means that call can no longer fire, and messages that do have a notification part behave as before. I will update the class comment to match. The test that currently expects NullPointerException should change: after receiving the data-only intent, it should assert that the NotificationManager holds zero notifications.